When creating a NordaVan journey triggers an SCA/PSD2 challenge, the challenge subscription is fire-and-forget. If the confirm price screen is torn down while the challenge is still pending, the subscription stays alive. Its callbacks can still re-request journey creation or reset loading state on a view model that is gone. Leaving the screen should cancel any in-flight SCA challenge.

Right now the SCA branch calls stateObservable.start with the error's psd2AuthenticationState and OnboardingAction.CREATE_JOURNEY. It subscribes with subscribeBy and then calls ignore() on the result, so nothing holds the subscription. disposeAll() disposes subscriptions and disposables2, but that cannot reach this one. A challenge that resolves after teardown can still call createJourneyViewModel.requestCreateJourney or run the error branch, which resets creatingJourney, terminates the local journey and clears loading. All of that lands on a dead screen.

I'll keep the returned Disposable in a nullable field, scaChallengeDisposable, and dispose it in disposeAll(). I could add it to disposables2 instead. But I don't know how DisposeBag behaves once it has been disposed, or whether it is shared through DisposeBagRegistry, so that needs a look first. A dedicated field keeps this one flow isolated. The field gets overwritten each time a new challenge starts. That should be harmless if challenges never overlap, which is probably the case because loading stays on throughout. The import for Disposable is needed. A test should start a challenge, call disposeAll(), then emit success and error from the Psd2Manager. Neither requestCreateJourney nor the error-branch cleanup should run.